In the trader history positions screen, loading the next page puts the older records above the ones already on screen, so paging scrambles the list order. The pull-to-refresh / load-more indicator also keeps spinning after a page comes back, or after the request fails. New pages should be added to the bottom, and the loading indicator should stop on both success and failure.

Right now updateOrderList builds the new list as items?.plus(curList), so a page [C] arriving on top of [A, B] becomes [C, A, B]. The comment above it even describes this ordering, but for a "done" history fed with nextId paging, the next page is older data and belongs after the current items. I'll reverse the concatenation to cur + items. I'll keep it null-aware so that if items is null while a current list exists, the result falls through to items (null), the same as the current expression. When mergeSuppressed is set or there is no current list, the page is still used as is. The comment needs to change to say [A, B, C].

Separately, in the copyTradeQueryPub branch nothing tells the view to stop refreshing. I'll send CopyTradeEffect.StopFreshEffect from the catch block, after the existing ToastEffect, and also at the start of collectLatest, so both outcomes end the spinner. The other branch of that if probably needs the same check. A test should assert the [A, B] + [C] → [A, B, C] ordering, that mergeSuppressed replaces the list, and that StopFreshEffect is emitted on success and on error.